The search record list and the other search and channel screens still call view and layout helpers through the old com.talbezo.tanke.util.ViewUtils class. The rest of the code base already pulls shared helpers from the app.util package, for example AppLog and StringUtils. These screens should use the shared app.util utility class for finding views, reading screen and status-bar height, converting dp to px, parsing ints and starting activities. Today the same helpers live in two places. Moving these callers onto the shared package lets the old helper be retired, and no user-visible behaviour should change.

Right now SearchViewRecordList imports com.talbezo.tanke.util.ViewUtils and uses it everywhere. In initViews it calls findView once for each subview: the record ListView, the layouts, the titles, the hot-keys and tags cloud views, the clear and more buttons, the expand icon and the ScrollView. At the end of setup it caches screenHeight and statusBarHeight with getScreenHeight(context) and getStatusBarHeight(context). The hot-tag callback uses parseInt to turn the tag string into an index into tagItems. The rounded highlight on the first hot key gets its 15dp radius from dp2px. The record click handler starts DetailActivity, OtherActivity2 and SeriesPageActivity through startActivity(intent). The height calculation subtracts dp2px(44f). The "more tags" click opens TagsActivity through launchActivity.

The need is consolidation. AppLog already comes from app.util, so a shared utility package exists, and app.util.CommonUtils is meant to carry these helpers as well. For this file I swap the import and point every call at CommonUtils. Most names stay the same: findView, getScreenHeight, getStatusBarHeight, parseInt, dp2px and startActivity. The one exception is launchActivity(Class). On CommonUtils that helper is startActivityOf, so the TagsActivity call is renamed to match. I also have to check that both startActivity(Intent) and startActivityOf(Class) behave like the old helpers when they start from an application context rather than an Activity. If one of them failed to add the new-task flag, the DetailActivity, OtherActivity2, SeriesPageActivity and TagsActivity launches would break at runtime.

I could leave ViewUtils in place as a thin delegate to CommonUtils and not touch any callers. I don't want that, because it keeps two entry points alive, and the goal is to remove the old one. Changing call sites directly is mechanical and easy to review. The companion screens get the same treatment: SearchView, SearchViewAutoCompleteList and ChannelOpenActivity. Some of their names differ as well. ChannelOpenActivity's dp becomes dpToPx, and its no-argument getStatusBarHeight and getColor move over too. The other files that still import ViewUtils need the same pass, and the project should not compile while any caller is missed.

The edge cases are the ones where the helper semantics could drift. parseInt on a non-numeric tag or object id must still return whatever fallback the old one gave. If it threw instead, onHotTagClicked or the record click would crash. dp2px must round the same way, because availableSpace and the shrink comparison in the layout-height logic depend on the exact pixel values. getStatusBarHeight(context) must return the same height, or the list would size differently. findView must still return null rather than throw when an id is absent.

The casts stay exactly as they are, for example (ListView), (TagsCloudView) and (ScrollView). So findView on CommonUtils probably returns a plain View, just as before. If it is generic, the casts are redundant, but they do no harm.

A test should pin down these conversions. It should check that CommonUtils.dp2px and dpToPx match the old values for 15, 20, 23, 30 and 44 dp. It should check that parseInt handles numeric input, empty input and garbage input the same way the old helper did. Then a smoke run of the search screen should confirm that the hot key highlight appears, the list height clamps as before, each record type opens the right activity, and "more tags" opens TagsActivity.